In CompetitorsDataCardController, the private helper that fetches the competitor list has a stray numeric suffix, getCompetitors2. The suffix suggests a duplicate or leftover and makes refreshData harder to read. The helper should carry a plain, descriptive name, and its behaviour should not change.

refreshData reads the keyword from ImportantKeywordsStatisticsPanelController, then asks getCompetitors2 for the competitors. getCompetitors2 just returns TargetKeywordProvider's getCompetitors() through getNotNullProvider. If the result is non-null and empty, the controller shows CompetitorsEmptyPanelController. Otherwise it goes on and shows CompetitorsDataPanelController. The "2" in the name carries no meaning. I don't see a first variant in this class, so the name is probably a leftover and it is unclear why it was kept.

The fix is a pure rename to getCompetitors, plus updating the one call in refreshData. I keep it a private wrapper rather than inlining the provider call, because that keeps refreshData short. The new name matches the provider method, but that is fine because one is a private method here and the other is a call on the provider object. Null and empty handling stay exactly as they are. Since the method is private, other callers are unlikely, but the related files changing alongside still need a look. No test changes should be needed. Existing tests of the empty and data card selection should still pass.